On the plus order status screen, two problems show up. In statuses 1, 3 or 4, the comment check sets the shared button to "去评价" with its listener, and the cancel branch then has to replace it. Separately, when the order JSON fails to parse, the screen still goes on to render and crashes on the first load. Each status should configure the button once, and a parse failure should not crash the screen.

Right now fillData checks orderInfo.getCommentStatus() equals "0" before anything else. When it does, it makes cancel_orderor_comment visible, orange, labelled "去评价", and attaches a listener. The per-status branches run afterwards. For status 1, 3 or 4 the cancel branch uses the same view and overwrites what the comment block set. That works only because of ordering, and the doc comment even describes it that way. I'll skip the comment block when the status extra from the intent is "1", "3" or "4". Putting the constants first in "1".equals(...) also handles a missing extra without a null dereference. I'll reword the doc comment to say the comment check is skipped in those statuses.

In the response handler, a JSONException is caught and printed, then control falls through to fillData. On first load orderInfo is still null, so getCommentStatus throws. Adding a break inside the catch leaves the switch case without rendering. On a reload, the old orderInfo stays and the screen just isn't refreshed. I'll update the inline comment to match. A test should check two things: status 1, 3 or 4 with commentStatus "0" never gets "去评价", and a malformed "obj" does not crash.